The show listing screen runs a background countdown that keeps reading the show list while the main thread rebuilds it after each network response. The countdown can see a half-rebuilt or shorter list, which can crash it with an out-of-range index or show wrong times. The countdown also keeps running after the screen stops, and a stale countdown can end up running alongside a newer one. The countdown should only ever see a complete list and skip entries that no longer exist. It should stop when the screen stops, and only the current countdown should keep running.

Right now `TimeCountThread.run` loops while `threadRun` is true. On each tick it refetches the view list, the position map and the holder map from `homeShowAdapter`. For each view it looks up the list position through `mapI2Position.get(i)` and reads `olinelist.get(...)` to get the start time. On the main thread, `onHttpResult` calls `olinelist.clear()` and then does several conditional `addAll` calls for today, recent and past shows. The field comment already says it: `Vector` synchronizes each single call, not the clear-then-addAll sequence. So the countdown can run in the gap after `clear()` and index an empty or partly filled list. It can also get a mapping entry that points past the end, or a null position from the map, which would throw when unboxed.

The fix that fits is to use the `Vector`'s own monitor. `Vector` methods already lock on the instance. If I wrap the whole rebuild in `onHttpResult` and the whole per-tick loop in `synchronized (olinelist)`, the countdown sees either the old list or the new one, never the gap. I'm choosing this over swapping in a `CopyOnWriteArrayList` or building a new list and swapping the reference. The adapter probably holds the same list instance, so replacing the reference would need checking elsewhere. Locking keeps the field and its identity unchanged. I'll also wrap the loop in the handler-side method that writes the texts into the holders, so it does not interleave with a rebuild. It sits on the main thread next to `onHttpResult`, and the lock there is cheap.

Locking alone doesn't cover everything. `mapI2Position` comes from the adapter and can still describe the layout from before the last `notifyDataSetChanged`, so a position may be null or at or beyond `olinelist.size()`. Inside the locked loop I'll read the position into an `Integer`. If it is null or `position >= olinelist.size()`, I skip that view for this tick. Skipping is better than clamping, because a clamped index would show another show's countdown. The next tick picks up the fresh mapping.

For the lifecycle, `onStop` is currently empty, so the thread runs on after the screen goes away. I'll set `threadRun = false` there and interrupt `timeCountThread` if it exists. The interrupt wakes the thread from its sleep between ticks. Both fields get `volatile` so the background thread sees the main thread's writes. The loop condition becomes `threadRun && timeCountThread == this`. When a new thread is started and assigned, the old one sees it is no longer current and exits, even if `threadRun` is true again. The code that starts the thread, and whatever catches `InterruptedException` around its sleep, still needs a look. I need to confirm that an interrupt ends the loop cleanly rather than being swallowed and re-sleeping. Even if it is swallowed, the flag check should stop the loop on the next pass.

Holding the lock for a whole tick blocks `onHttpResult` on the main thread for the length of the loop. The loop only does date arithmetic and string formatting per visible view, so that should be short. The posting of texts to the handler happens after the locked block, so the two locks are never nested across threads.

A test should run a countdown tick while `onHttpResult` replaces the list with a shorter one and assert there is no exception. It should cover a mapping entry that points beyond the new size or is missing, and check that the entry is skipped. It should also check that after `onStop` the thread ends. Finally, when a second `TimeCountThread` is assigned, only that one keeps ticking.